The login screen no longer compiles against the current view models. It still calls `isChover()` as a function, calls `loadStatus()` on the user view model, and matches `SignInCancelled` without a type check. These calls need to follow the current APIs so the app builds and login still resets state and requests the status.

Right now `getIntent` resets `viewModel.isChover()` to false and then calls `userViewModel.loadStatus()`. The `when` over Google sign-in results also matches `SignInCancelled` bare, as if it were an object. The view model now exposes `isChover` as a property. The status request is named `getStatus()`. `SignInCancelled` probably carries data, so it needs an `is` check in the `when`. I'll use `viewModel.isChover.value = false`, `getStatus()` and `is SignInCancelled`. Each branch keeps the same behaviour: the cancelled branch still dismisses the `WaitDialog` and shows the cancelled tip.

The same renames hit other callers. `MailLoginActivity` uses `isChover` and `loadStatus` in the same way. Several coroutines call `updateLingzhuCount`, now `setLingzhuCount`, and read `MoshiHolder.moshi`, now `getMoshi()`. I'll update those alongside this one. The main check is that the project builds. A useful test is that reopening login after logout clears `isChover` and issues the status request, and that cancelling Google sign-in shows the cancelled message.